The menu screens name their carousel panel with a cryptic two-letter name, `lz`. It shows up as a local in `enter()` and as the first parameter of the `handleTouch` and `handleRelease` callbacks. In NameEntryScreen this makes the layout code and the listener callbacks harder to read, and it doesn't match the clearer naming being adopted across the other screens. I'd like the name to say what the object is, and behaviour must stay exactly the same.

In NameEntryScreen, `enter()` builds a CarouselLayout through `createPanelAt`, adds one CarouselItem per entry in `letters`, lays it out at `selectedIndex`, hands it to `addWidget` and calls `exit()` on it. The local holding it is `lz`. The two GameListener callbacks, `handleTouch` and `handleRelease`, also take a parameter named `lz`. That name says nothing about the object. Since the type is CarouselLayout, `carousel` describes it directly. I'm making the same rename in OptionsScreen, LanguageScreen and GameEngineBase so every screen reads alike. In GameEngineBase, the panel factory's `lp` parameter becomes `listener`.

This is a pure rename, so nothing else in the file changes. The letter-width math, the input rectangle, the drawing calls and the branches on `i` all stay as they are. In Java, renaming a method parameter never affects overriding or callers, so `handleTouch` and `handleRelease` keep satisfying the GameListener interface. I still need to check that no field or other local in this class is already called `carousel`, because that would shadow it. I'm not renaming the parameter `i` here, which keeps this change tightly scoped. There's no new behaviour to pin down with a test. Compiling cleanly, and finding that the name-entry screen still builds its letter carousel and reacts to taps as before, is enough.